The outside-work map screen crashes when the first location fix arrives in department mode (type 123) before any department has been picked. It also leaks map and location resources when it closes or when permissions are re-requested. The screen should survive these paths without crashing or leaking.

When the first location fix comes in, the listener loads the customer list once. For type 123 it calls getCustomerList(departId, model.getID()). The comment says model has to be set by a department pick first. If the fix arrives before any pick, model is null and the call throws. I will guard it with a null check and skip the load. Loading is only meant to happen once a department is chosen, so skipping is better than inventing a default model. The department-pick path probably loads the list itself, but I still need to check that, because isFirstLoc is already false by then.

Teardown has two problems. onDestroy stops locationProxy but never disables my-location on mBaiduMap or calls mMapView.onDestroy(), so the map view's native resources stay alive. onRequestPermissionsResult calls initMap() again without stopping the earlier location session, so a second one may start on top of it. Stopping locationProxy first makes the re-init start clean. A test should cover a first fix with model null in type 123 and repeated permission results.